Animation frame lookups use a bare magic number, `getValue((byte) 6)`, to read the current frame of an AnimationTexture. This happens in Enemy's pause paths and in several spots in GameMap. Nobody can tell what 6 means, and a copy with a typo would fail silently. Behaviour must stay exactly the same.

In Enemy there are two places that freeze an animation on its current frame: the ready-animation branch and pauseState. Each one casts `getValue((byte) 6)` to short[] and takes element 2, then passes that to `setPlayMode((byte) 4, ...)`. GameMap uses the same pattern for the wave banner frame check and for carrying the reload animation's frame across `setAction`. The comment there even has to explain "element 2 of waveBg's value 6". The literal 6 carries the meaning "action/mode/frame triple". A named constant on AnimationTexture, VALUE_TYPE_ACTION_MODE_FRAME, says that at the call site, so I'm adding it with the value 6 and switching every caller to it.

I considered a helper like getCurrentFrame(). It would hide the cast and the index 2, but it is a larger API change. For now I'm keeping the constant-only swap. The constant must equal 6 exactly, and its type must fit getValue's byte parameter without a cast. Play mode 4 and index 2 stay as they are. A test should check that the frame read before pause matches the frame held after it.